On the choose-project screen, when a user adds or removes a project, the list of selected exams does not update. It keeps showing the old selection until the screen is reopened. The selected list should refresh as soon as the add or delete succeeds.

The result callback in ChooseProjectActivity already handles the fetch of the selected projects under whichApi 9. It unpacks a SelectedProjectBean and shows a long toast when the code is not the success value. API 10, the add/delete call, has no branch at all, so a successful change never makes the selected list reload. I plan to add a branch for whichApi 10 that reads the response as a MainBean. When getCode() equals "200", it calls mPresenter.getData(9, 0) to fetch the selected list again.

I'm choosing to re-query rather than patch the adapter locally. That keeps the server as the source of truth and reuses the existing 9 handling. It needs an import of MainBean. I should check that API 10 really returns a MainBean, or the cast will fail. A non-200 reply from 10 leaves the list alone and shows nothing. A test should check that a successful add or delete triggers exactly one refetch through API 9.